Several UI tests each carry their own copy of "wait for the next started activity" and "run the main looper a few times", and the wait is fixed to its default. Screens started after an ad callback or network answer need a longer wait. The tests should share one helper whose timeout a test can set.

Today StartViewActivityTest and WidgetBrowsingTest each define a private nextStarted that polls shadowOf(activity).nextStartedActivity through waitFor with its default timeout. The splash test also repeats the same polling inline, and it inlines a loop that idles the main looper ten times with short sleeps so that work posted from other threads can land. The copies have drifted slightly in their wording. None of them can ask for a longer wait, and the splash's hand-off after an interstitial callback or a network reply can probably take longer than the default.

I'll put nextStarted(activity, seconds) next to waitFor in the shared test helpers file. It will default to 10 seconds and pass the value through to waitFor. Beside it I'll put a settle() function that wraps the looper-idling loop. Then I'll delete the private copies and import the shared helpers. The splash and home tests will pass 15 seconds. The tests should still check which activity starts and that the splash hands on exactly once, with no second start after settling.